In HistoryTest, two tests each carry their own copy of the same steps for simulating the process being killed and the history page coming back. Those steps pause the activity, save its state, stop it without onDestroy, reset the LocalBroadcastManager singleton, and rebuild MainActivity from the saved bundle. Keeping the copies in step is error-prone, and any future test of restoration would add a third. I want this sequence written once and shared, so each test reads as what it checks rather than how the restart is faked.

Right now the selection-restoring test and the later test that compares shown rows both inline the same sequence. It gets the Instrumentation, calls callActivityOnPause, then callActivityOnSaveInstanceState into a fresh Bundle, then callActivityOnStop. It skips onDestroy on purpose because the process is meant to end there. It clears LocalBroadcastManager's static mInstance through ReflectionHelpers, builds a new MainActivity with Robolectric from the old intent and the saved state, and idles TestApp. The only real difference is what each test asserts afterwards: the first checks the "3 selected" title and the row count, and the second compares rows against the list shown earlier.

I'll pull this into a private static helper that takes the old activity and returns the restored one, and both tests will call it. I'll keep the assertions out of the helper, because they differ between the tests. The idle call stays inside, since both tests need the work queued by restoration to finish before they look. The inline comment about no onDestroy moves into the helper's doc comment, so the reason is still written down.

The behaviour must not change. The order of pause, save, stop, the singleton reset, and the rebuild must stay the same. Resetting mInstance is what makes the new activity see a fresh broadcast manager, as a new process would. In the second test the local activity variable goes away, because controller.get() is passed straight in. Both tests should still pass as before, and that is the check that this is a pure refactor.